Today3dWidgetView no longer matches the widget base class and the click-handler class the other 3D widgets now use. Its init override and its tap handler refer to names that no longer line up, so it probably won't compile. The widget should build and behave like its siblings again.

Today3dWidgetView overrides initWidget() and calls super.initWidget(). There it clears both gradient colors of mWidgetContainer to transparent, looks up today_container and wires a click listener built from ActionClickListener with action 15. The sibling widgets, such as Clock3dWidgetView and CircleRingView, already import ActionClickListener2. So the click-handler class this one uses is probably out of step, and its init hook name likely differs from what OSBasicWidget now declares, which is probably init$2(). The name init$2 is unclear, but I still need to confirm it on the base class. I'll match it rather than rename the base, since other widgets probably depend on it.

I'll rename the override and its super call together, so the base setup still runs before the colors are cleared. I'll also switch the listener to ActionClickListener2 and keep the same arguments, this and 15. A test should check that the widget builds, that its init runs through the base path, and that tapping today_container still dispatches action 15.